The rdv deletion alert presenter no longer matches the APIs it depends on. The delete-rdv use case now takes its argument as a type nested inside DeleteRdvUseCase, and the prescription lookup data exposes the prescriptions to delete through an accessor method instead of a property. Because of this the presenter does not compile. It needs to build again against the current use cases. Deleting an rdv must behave exactly as before: show the confirmation alert when linked prescriptions would be removed, and delete directly otherwise.

Right now the presenter has two deletion paths. One skips the lookup when tryDeletePrescriptions is false. The other runs GetPrescriptionsWithUniqueRdvUseCase and checks whether prescriptionsToDelete is empty. When it is not empty, it calls view.showDeletionAlert with the data. When it is empty, it deletes the rdv directly. There is also a confirm path that deletes the rdv together with the looked-up prescriptions. Every path builds a top-level DeleteRdvArg, and the lookup and confirm paths read data.prescriptionsToDelete as a property. Those are the two references that have to follow the reshaped use case API: the argument is now DeleteRdvUseCase.Arg, and the data exposes getPrescriptionsToDelete().

The fix is purely mechanical. I'll replace each DeleteRdvArg construction with DeleteRdvUseCase.Arg and keep the same named parameters, rdvId and, on the confirm path, prescriptionsToDelete. I'll also change the private deleteRdv helper's parameter type and drop the now-unused DeleteRdvArg import. The DeleteRdvUseCase import already covers the nested type. Both reads of the prescription list switch to getPrescriptionsToDelete(). I won't add a local alias or wrapper for the old argument type. That would only hide the rename, and the other call sites in the project are moving to the new shapes too. The branching logic and comments stay as they are.

I still need to check that the nested Arg keeps the same parameter names and defaults. The no-prescription path passes only rdvId, so prescriptionsToDelete presumably still defaults to empty there. I also need to check whether getPrescriptionsToDelete() does more than return a stored list, for example computing it on each call, since I call it once in the check and once when confirming. A test should pin down three things: with tryDeletePrescriptions false, the use case runs with an Arg that has only the rdvId; with non-empty lookup data, the alert is shown and nothing is deleted; and confirming passes the same prescriptions to the delete use case.